The example host cannot exchange the companion mod's newer payloads. Opening a command block, cartography state, and native cooking messages and progress all travel on their own plugin channels. The host's table of known channels and payload types has no entries for them, so the host cannot decode or record those records. Tests built on it, such as the special container tests that expect a command block open record after registering its channel, therefore fail. The host should know these four payload types the same way it already knows the others.

ExampleHost keeps a static map from plugin channel name to payload type, built from Map.entry pairs. The existing entries cover underwater movement, vehicle prediction, the locator bar (keyed by a literal channel string rather than a CHANNEL constant) and native skin fragments. I expect the host uses this map to turn a sent custom payload back into its typed record. The new SpecialContainersTest reads sent.getFirst().record() and compares it to a CommandBlockOpen. That comparison can only work if the host can resolve CommandBlockOpen.CHANNEL to CommandBlockOpen.TYPE. The same gap applies to CartographyState, NativeCookingMessage and NativeCookingProgress, which the protocol side probably now emits as well.

The fix stays inside the existing pattern. I append four Map.entry pairs, each keyed by the model's own CHANNEL constant and valued by its TYPE, and import the four model classes next to the other api.model imports. I won't add a literal channel string like the locator bar entry, because the constants keep the host in step with the models. CommandBlockEdit goes the other way: the test builds that payload itself through SpecialTestPackets and sends it from the Java side, so it probably needs no host entry. I should confirm the host does not need it for logging inbound payloads.

The command block test should show that opening container type 16 after registering the channel yields exactly one sent packet whose record equals new CommandBlockOpen(true, (byte) 5, POSITION). It should also show that an edit is forwarded as COMMAND_BLOCK_UPDATE. The furnace test covers CONTAINER_SET_DATA property mapping and needs no new channel. Cooking and cartography records probably deserve their own assertions once their senders are exercised.